The query-string parser calls string helpers through unclear single-letter names with a trailing magic integer, so nobody can tell from the code how the URL is split. The calls should read as the plain split and index-of operations they are, with parsing results unchanged.

The parser takes the text after the first "?", splits it on "&", then splits each piece on "=". It stores the first part as the key and the second as the value when there are at least two parts. Today every one of those calls goes through StringsKt.a, with an extra trailing 6 whose meaning is unclear. The three call sites are indistinguishable, and the index lookup looks the same as the splits. I want each call to name its operation, StringsKt.indexOf or StringsKt.split, and to drop the trailing integer. I am not rewriting the loop, because the goal is readability, not new behavior. I still need to confirm that split and indexOf overloads with exactly these argument lists exist and give the same results as the current calls.

A test should pin down the behavior the comment already documents. A repeated key keeps its last value, so "a?x=1&x=3" gives "3". The value "k=a=b" gives "a". Values are not URL-decoded, "#" stays in the value, and a piece with no "=" is skipped. I would also cover a URL with no "?" at all. That case probably makes the index lookup return -1, so parsing starts at position 0, and it should behave as it does now.